The remove-vocal dialog has its button labels hardcoded in Persian: "لغو" (cancel) while processing and "بستن" (close) once done. These labels ignore the app's string resources, so they cannot be translated and do not follow the device locale. The buttons should take their text from localized resources, like the rest of the dialog's text, and the UI tests should stop depending on literal Persian strings.

In RemoveVocalDialogContent, the composable branches on isProcessing. While processing, it shows MyLoading and an AppButton that runs CancelVocalRemoval with executionHolder and onDismissRequest. Otherwise it shows an AppButton wired to onDismissRequest. Both buttons pass a literal Persian label. Other text in the dialog flow, such as the progress message, already comes from R.string entries, so these two labels are the odd ones out. I'll resolve them with StringResources_androidKt.stringResource, passing the composer c, so lookup happens inside composition and follows configuration changes. That means importing the resources helper and com.app.khanandehsho.R. Computing the strings outside the lambda doesn't work, because the label has to resolve in the current composition. The project probably already defines cancel and close entries, and I still need to check that they exist and that the default locale's values match the current Persian.

HomeScreenTest matches on the Persian literals in shows(...) and device.tap(...). I'll switch those to text(R.string.cancel) and text(R.string.close). The tests should then confirm two things: the cancel button appears alongside the loading dots and tapping it dismisses the dialog, and the close button appears after a successful removal.